In the link-type bottom sheet, choosing Google Meet or Zoom Meet checks the event's repeat setting instead of the current link type before applying the choice. A link choice should be compared against the current link type, so that selecting it reliably sets the link type.

Today setOnOptionThreeSelected and setOnOptionFourSelected compare viewModel.repeatLiveData.value against GOOGLE_MEET and ZOOM_MEET. If that does not match, they write the constant into linkTypeLiveData. Each guard mixes two unrelated fields. The comments above them even point this out. If the repeat value ever happens to equal one of those constants, the user's link choice is silently dropped. In the normal case the guard never suppresses a redundant write either, so it does nothing useful.

The fix is to read linkTypeLiveData in both guards. That way a selection that is already current does not re-post the same value and needlessly trigger observers. I'm keeping the guard instead of assigning unconditionally, so repeat taps stay quiet. The now-wrong comments go away. I should probably check the other option handlers in this sheet for the same slip. A test should pin two things down. Selecting option three or four sets linkTypeLiveData whatever repeatLiveData holds. Reselecting the current link type does not emit again.